When an image fails to load, saving it still shows the "未找到存储卡" (no SD card) toast and leaves an empty .jpg in the jufu download folder. A failed load should show "保存失败" instead and leave no file behind.

Right now `loadImageSync` can return null, and the code goes straight into the try block anyway. Opening the `FileOutputStream` creates the file on disk before anything else happens. Then `bitmap.compress` throws a NullPointerException, and the catch reports it as a storage problem with the no-sdcard toast. So the user sees the wrong message and an empty file stays in the folder. The stream is also never closed when `compress` or `flush` throws, because `close` only runs on the success path.

I'll check for a null bitmap before the file is opened and throw an IOException. That skips the inner catch, and the surrounding handler probably turns it into the save-failed toast; I still need to confirm that path. The other option, handling null inside the inner catch, would still create the file and would keep mixing up the two failure causes. I'll use try-with-resources for the stream so it closes on every path. The test should assert that exactly one "保存失败" toast appears and that the download folder is missing or empty.